In the radio screen, slow directory lookups can overwrite newer state. If I open one shelf's expanded view and then quickly open another, the first shelf's late results can replace the second shelf's stations. Likewise, if I tap a genre chip and then switch to a different chip, the earlier genre's stations or error can land under the chip now selected. Each late response should apply only while the view or chip that asked for it is still showing.

In `loadSection`, I build an `ExpandedState` inside the `state.update` lambda, then launch a coroutine that fetches the fuller list. When it finishes, the only guard is `state.value.expanded ?: return@launch`. That catches the view being closed, but not the view being replaced by another section. A slower fetch for shelf A can therefore finish after shelf B opens and put A's stations into B's expanded view. I want to build the `ExpandedState` once as a local value, store that, and have the coroutine go on only if `state.value.expanded` is still that same instance, compared with `===`. Comparing title or tag would be weaker, because reopening the same shelf should also drop the older request. Identity works as long as nothing else swaps `expanded` for a copy while the fetch runs. If something did, the fetch result would be dropped rather than misapplied, and I should check the other writers of `expanded`.

The genre path has the same problem. `runCatching { repository.stationsByTag(...) }` writes `tagStations` or an error no matter which chip is active by then. I'll check that `state.value.activeChip == genre` before writing in both the success branch and the failure branch. A stale request then leaves `loading` alone, and the newer request is the one that clears it.

Tests should open section A with a slow fetch, open section B, let A finish, and assert that B's stations are untouched. A second case reopens the same section. For chips, select genre X with a slow fetch, switch to Y, let X succeed and then fail, and assert that `tagStations` and the error reflect only Y.